NativeAdBinding2 and several sibling binding classes do not compile. Each constructor runs statements before its super(...) call, and Java does not allow that. The shared shimmer base binding's field should also be named shimmerNativeLarge rather than shimmerLayout. The goal is a clean build with binding behaviour unchanged: the same slot-to-field mapping, root tags cleared, and the binding stored on the view.

Right now the NativeAdBinding2(View) constructor first gets the bindings array from f_2.S(view, 8, null, sViewsWithIds). It then casts slots 1 to 7 into locals and only after that calls super(null, view, (ShimmerFrameLayout) bindings[0]). javac rejects this because super must come first. I can't put f_2.S(...) inline in the super arguments, since every argument needs the same array and calling S more than once would be wrong. So the public constructor will pass the array through this(...) to a private constructor that takes (View, Object[]). That constructor can call super first and then do the rest. The local casts that only check types move after super. They still run, just a little later, which is harmless.

The same restructuring applies to the other binding classes with this pattern, such as IntroBinding, LockSettingsBinding3 and QuestionDialogBinding. Their argument order stays exactly as it is. At the same time, I rename the base field and its constructor parameter to shimmerNativeLarge. The setTag(null) call on slot 0 here has to follow that rename. Any other code that reads shimmerLayout probably needs a look too. A test should build the binding over an inflated layout and check three things: shimmerNativeLarge is the root, the root's plain tag is null, and the R.id.dataBinding tag holds the binding.